Across the activities and fragments, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (LinearLayout). With the current compile SDK those casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the view-binding blocks longer and harder to scan. I want the lookups in VodTVActivity's view setup, and in the other screens that do the same thing, to read cleanly without the casts. Runtime behaviour must not change, and every field must still end up bound to the same view as before.

In VodTVActivity.initView, every widget the player screen needs is fetched with an explicit cast. That covers simpleExoPlayerView as a PlayerView, loadingIndicator as a ProgressBar, the bottom-bar LinearLayouts, the EPG TextViews, the SeekBar prgProgram, the ImageViews nextEpg, previousEpg and imgVodPause, and relMain as a RelativeLayout. The live-TV branch does the same thing with a local AspectRatioFrameLayout. That branch sets a 16:9 ratio on it, fills txtBottomEPGName from Globals.g_currentChannel, and hides the next and prev controls.

The casts are left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast only adds a warning. Nothing is broken. The issue is readability and lint noise, and the same pattern shows up in MainLiveTVActivity.initView, in ShowFragment and MovieFragment for mRootView, localView and movieView lookups, and probably in other files I still need to check.

The fix is to drop each cast and let inference use the declared type of the field or local. I keep the rest as it is: the order of assignments, the listeners such as relMain.setOnKeyListener(this), the calls to setUseController(false), and the aspect-ratio setup. I considered moving to view binding or a binding library, which would also remove the lookups. That would touch layouts and build configuration, which is far more than a warning cleanup calls for. The local AspectRatioFrameLayout keeps its explicit declared type, because that type is what drives the inference.

Removing a cast has one subtle effect. A ClassCastException that would have been thrown on the assignment line is now thrown by the compiler-inserted cast at the same place, because the generic return is still checked against the target type. So a layout that actually declares a different widget fails the same way as before. The case to watch is a field whose declared type is looser or narrower than the old cast. If the declared type were View and the cast were to something narrower, then dropping the cast would not change the type that later code sees, since that is already the declared View type, and compilation would still succeed. I need to confirm that every field's declared type matches the cast I remove. Holder fields like MovieHolder.relMain, cast to LinearLayout in the fragments, are worth checking in particular. The same applies to lookups made through another view, such as mRootView.findViewById and localView.findViewById. Those use View's generic findViewById, which infers the same way.

Apart from the shown activities and fragments, I should sweep the remaining screens for the same cast pattern so the whole codebase is consistent. Once that is done, the imports that existed only for the casts may become unused, so I should look at the import lists. The types are probably still needed by the field declarations, so most imports will stay.

No behaviour changes, so there is no new logic to test. A successful compile does not show that every declared type lines up with the cast it replaces. After that, a quick manual run of the VOD player and the live-TV player is enough. It should check that the player view shows without a controller, that the 16:9 aspect frame applies on live TV, that the bottom-bar EPG fields fill in, and that key handling on relMain still works. The movie and show grids should also still inflate and load their images.